The map screen's view-model provider still gets its dependencies through the app's own DI helper layer, which wraps Kodein behind provider and type-token utilities. That layer is being retired across the presentation code, and the park-and-ride factory is moving off it in the same effort. The map screen provider needs to resolve its injector and each use case through Kodein's own direct retrieval API instead. The view model it builds, the constructor argument order, and the way a failed lookup ends in the existing "not null" failure must all stay exactly as they are.

Right now `ShowMapViewModelProvider` builds an injector with `KodeinProviders.of(provider.kodein).injector()`. For each dependency it calls `injector.container().instance(...)` with a token made by `KodeinTypes.tokenOf` from an anonymous `TypeReference` subclass's `superType`, passes a null tag, and casts the result to the concrete type. All of that runs inside a `runCatching`, so a missing binding, a failed holder lookup or a failed construction ends in the `requireNotNull` failure below. `SpotSearchConditionHolder` is not injected. It comes lazily from `fragment.createViewModelLazy` and is only read when it is passed to the constructor.

Every dependency goes through `app.di2.KodeinProviders` and `app.di2.KodeinTypes`, and those are the wrappers being phased out. The park-and-ride factory is getting the same treatment, with its resolver becoming `kodeinContext.kodein.direct.dkodein` and its lookups calling `Instance(TT(...) as TypeToken<Any>, null)`. I want this provider to follow that same pattern so the two stay consistent, and so that once every caller has moved, the wrappers can probably be deleted. I still need to check whether anything else imports them.

So the injector becomes `provider.kodein.direct.dkodein`. Each lookup turns into `injector.dkodein.Instance(TT(object : TypeReference<X>() {}.superType) as org.kodein.di.TypeToken<Any>, null) as X`. Calling `.dkodein` on a direct Kodein should just hand back the same instance through the DKodeinAware contract. I keep it anyway because it matches the park-and-ride shape exactly, and that makes the files easy to compare.

I could have added a small reified helper to cut down on the repeated casts. I'm not doing that, because it would just bring back a wrapper layer, which is what this work is removing. The unchecked cast to `TypeToken<Any>` is needed because `Instance` ties its return type to the token's type parameter, and `TT(Type)` gives a wildcard token. The cast to the concrete type afterwards stays as it was.

I'm keeping `TypeReference(...).superType` rather than switching to a reified generic token, so generic types keep their full parameterisation the same way they do today. The null tag still means only untagged bindings match. If a use case is bound only under a tag, it will still fail to resolve, just as it does now. A missing binding now throws Kodein's own exception instead of whatever the wrapper threw, but it is still thrown inside `runCatching`, so callers see the same `requireNotNull` failure. The lookup order, the lazy holder delegate, and the argument order passed to `ShowMapViewModel` all stay the same. That order has to match the constructor, and the comment already says so. The imports change from the two `app.di2` helpers to `org.kodein.di.direct` and `org.kodein.di.TT`. `KodeinContextProvider` and `TypeReference` are still used.

A test should show that when all sixteen dependencies are bound (fifteen injected plus the holder), the provider returns a `ShowMapViewModel` and `modelClass.cast` succeeds. With one use case unbound, or bound only under a tag, creation should fail through the `requireNotNull` path rather than leak a raw Kodein exception. A request for an incompatible `modelClass` should also hit that failure. It would also help to check that a generically typed binding still resolves by its full type, since that is the part the token change could quietly break.